Null-argument guards across the codebase go through an oddly named helper, `disabled.AudioAttributesCompatParcelizer`, that hides what the call does. Every such guard should use the standard Kotlin runtime null check, so readers can see at a glance that an argument is being checked for null. Behaviour should otherwise stay the same.

In this handler, the list from the cast `ItemsEvent` is passed twice to `disabled.AudioAttributesCompatParcelizer(list, "")` before it is added into the sheet config's items. It is used like a parameter null check, but the name says nothing, and the same call shows up in constructors, lambdas and callbacks across many classes. The fix is to call `Intrinsics.checkNotNullParameter` at each of those sites, with the same argument and the same empty string, and to import `kotlin.jvm.internal.Intrinsics`. Adding a local helper or a plain `Objects.requireNonNull` would also work, but the Kotlin intrinsic is what the rest of the Kotlin-facing code already expects.

Files in `app` that imported `o.disabled` just for this call should drop that import. Whether `disabled` has any other callers still needs a look before it can be removed. The duplicate check on `list` stays for now. A test should pin down that a null list still throws before anything is added, and that a non-`ItemsEvent` value still fails with a ClassCastException.